The comments explaining how the layer's center is computed from its transformation matrix misspell "Translate" as "Transket" (MatrixTransketX/Y). The same typo appears in the image layer and the text layer. Fix it in both so the formulas read correctly and match Matrix.MTRANS_X/MTRANS_Y.

In BasicLayer, the code reads the matrix values and computes centerX as matrixValues[Matrix.MTRANS_X] plus MSCALE_X times half the bitmap width. The comment above it spells out the mapping as X1=MatrixScaleX*InitialCenterX + MatrixTransketX, with the same for Y. "Transket" is a typo for the translate component, which the code actually reads as MTRANS_X. TextLayer has the same comment pattern, and its Y line is just Y1=MatrixTransketY because the text path lies on Y=0. Both should be fixed together so the two explanations stay consistent.

This is a comment-only fix. I am not touching the arithmetic, and the worked example under centerX (scale 0.5, translate 10, height 200 giving 60) already matches the corrected wording. No behavior changes, so no new test is needed. At most, existing center-computation tests should keep passing unchanged.